The media card composable ignores the modifier a caller passes in. It always renders with the empty default modifier, so callers cannot apply size, padding, focus handling or test tags to it. The caller's modifier should reach the focus-scaling card whenever one is given. It should also be stored for recomposition, and it should count toward deciding whether the card can skip recomposition.

Right now the change-tracking for the modifier's parameter slot is forced to the "static" value, 0x180. The comment says the modifier never affects the skip check. The body passes `companion` to `FocusScaleCard`, and afterward sets `modifierValue = companion`. So whatever modifier the caller supplies is dropped. The restart lambda `PlayerOverlayContent` also receives the companion, which means a recomposition replays the same wrong value. The `defaults` mask already carries a bit for the modifier (`defaults & 4`), and `selected` uses the same pattern with bit 8. I'll follow that. When the default bit is set, the slot stays marked static. Otherwise, if `changed & 0x180` is zero, I compare the modifier through `composer.f` and pick 256 or 128.

The resolved `modifierValue` has to be computed before the `FocusScaleCard` call rather than after. It is either the companion or the caller's modifier. That one value then goes both into the call and into the restart group, so restarts use what was actually rendered. I'll leave the packed flag arithmetic for `FocusScaleCard` alone. A test should check that a passed modifier, for example a test tag, appears on the card. It should also check that changing only the modifier triggers recomposition, and that omitting it still yields the default.